The Room DAO queries for scheduled trips point at a table and columns that do not match the current ScheduledTripLocal entity. They use scheduled_trips_local, serverVehicleId and startTime, so the queries fail to compile against the schema or hit the wrong names. Fetching, replacing and clearing a vehicle's scheduled trips for a given operational date needs to work again.

ScheduledTripLocalDao's raw SQL still uses the old naming: table scheduled_trips_local, filter column serverVehicleId, ordering by startTime. The same mismatch appears across the other DAOs. Trip, AutoCloseEvent, BoardingDenialEvent and OfflineBoardingRead all move to entity-class table names with camelCase columns. So the entity probably no longer declares a custom tableName, and Room now names the table ScheduledTripLocal, with fields plannedVehicleId and scheduledDepartureUtc. Room checks query strings at compile time, which means these names have to be fixed. I could instead add tableName or ColumnInfo overrides back to the entity so the old SQL keeps working, but the rest of the codebase is standardizing on entity names, so I'll follow that.

deleteByVehicleAndDate, getByVehicleAndDate and deleteAll take the new names. The KDoc on getByVehicleAndDate changes to say the ordering is by scheduledDepartureUtc as stored. If that value is text, its sort order depends on the stored format staying consistent. The parameter names vehicleId and operationalDate stay the same, so callers are unaffected. Any existing installed database still has the old table, which probably needs a migration or a destructive fallback; I still need to check that. A test should insert trips for two vehicles and dates, then confirm the filtering, the ascending departure order, and that both delete methods only remove the intended rows.